The RenderScript blur helper in GlideImageLoad breaks on bitmaps that are not ARGB_8888, such as RGB_565 or other decoded formats. The blur expects four-byte pixels, and when the input config differs, the call fails instead of producing a blurred image. Also, if anything goes wrong during the blur, the RenderScript context created for that call is never torn down, so it leaks. The helper should blur any input bitmap correctly and always release its RenderScript context, whether the blur succeeds or fails.

Right now the method builds an ARGB_8888 output bitmap, creates a RenderScript context, makes a ScriptIntrinsicBlur with Element.U8_4, and creates the input Allocation straight from the caller's bitmap. The output config already matches U8_4, but the input is used in whatever config it arrived in. If it is RGB_565 or another format, the allocation's element probably won't match the intrinsic's U8_4 element, and the setInput or forEach call fails. On top of that, rs.destroy() is only reached on the success path, so any exception thrown while creating allocations, setting the radius, or running the blur leaves the context alive.

For the first problem, the simplest thing is to make sure the input handed to RenderScript is ARGB_8888. When the bitmap already has that config I use it as is, to avoid a needless copy. Otherwise I copy it to ARGB_8888, immutable, since only reads happen. I'd rather do this than create the intrinsic with an element that depends on the input config. The output is fixed at ARGB_8888, and ScriptIntrinsicBlur needs matching U8 or U8_4 elements, so normalizing the input keeps one code path. A getConfig() that returns null, as it can for some hardware or unknown formats, fails the equality check and simply gets copied. I should still check whether copy() can return null for such configs.

For the leak, I wrap everything after RenderScript.create in try/finally and destroy the context in the finally block. The result is copied into outBitmap before destroy, so the returned bitmap stays valid. A test should blur an RGB_565 source and get back an ARGB_8888 result of the same size. It should also confirm that an ARGB_8888 source still blurs as before.